The block that builds the home-screen option list in ApplicationSettings is more verbose than it needs to be. Each of the four options gets its own temporary variable and is then appended in a separate run of add calls, so the order comment and the actual order are far apart. Anyone editing the list has to touch two places. I want the list built so that each entry is declared where it is appended, with the same four options, order and values as today.

Right now the initialisation builds option1 through option4 as locals. That covers the two website entries with their URLs and the Details and Visit Us entries, which carry only a type. Only after all four are built are they added to instance.applicationOptions in a block. The comment says options appear in the order they are added, but the order in which the locals are declared has no effect. The only thing that matters is the sequence of add calls. That split means reordering or inserting an option needs edits in two spots, and it invites mismatches such as a local that never gets added. Nothing else in the method reads these locals.

I'll construct each AppOption inline inside its add call, keeping the same sequence: Loyalty & Rewards, Order, Details, Visit Us. I'll leave the constructor arguments exactly as they are, including the existing spacing quirk before the type argument on the Order entry, so there is no behaviour change. I considered a helper or an array literal, but that's more than this small, fixed list needs. The existing comment about the URL-less options still sits directly above the two options it describes. A test should assert that applicationOptions has four entries with the same titles, subtitles, types and URLs, in that order. The flags set afterwards, such as isGroupLoyalty and isConnectCheck, stay as they are.